The Reasoner interface misdescribes two methods. The third argument of addSensor is documented as a "quality" even though it is the sensor's broadcast frequency. getBroadcastPeriod is documented as taking a sensor ID, but it is keyed by criticality. Callers are misled about what to pass, so the names and Javadoc should match what the methods actually do.

In the Reasoner interface, addSensor names its int argument quality and its Javadoc agrees. But the implementation's removeSensor retracts a frequency(sid, X) fact as one of the facts addSensor asserts. So that int is stored as the sensor's frequency, and "quality" is a stale label. getBroadcastPeriod is documented as returning a frequency for a given sensor and takes a sensorId, yet the value it looks up is keyed by criticality. Its return is a period, not a frequency.

I'll rename the parameters to frequency and criticality and rewrite the Javadoc to match. The signatures stay String/int, so this is source-compatible. I still need to check that ReasonerImpl's getBroadcastPeriod really treats its argument as a criticality, and that callers pass one and not a sensor ID. In the implementation, removeSensor's local hasActiveSensorExpr actually holds the hasSensor expression, so I'll rename it to hasSensorExpr as well. No behaviour changes, so existing tests should still pass.